In the message list, tapping a message after the list has been scrolled can mark the wrong row's icon as read, or crash with an out-of-range error. The read state should follow the message that was tapped. That row should show as read, it should stay read when redrawn, and other unread messages should keep their unread icon wherever the list has been scrolled.

Right now the adapter appends a ListItemView holder to lstViewItem on every getView call, including calls for recycled rows. So the list grows with each redraw and its indexes follow the order of getView calls, not data positions. updateItemStatus(position) looks up lstViewItem.get(position) and only swaps that holder's icon. After scrolling, that holder may belong to a different row, or the index may be out of range and throw. Even when it hits the right view, the next redraw reads IsRead from the data again and brings back the unread icon, because the data was never changed.

The fix is to change the model rather than a view. I set the receive status on lstItems.get(position) to read with setReceiveStatus(1) and call notifyDataSetChanged, so getView redraws the row from the data. That lets me drop lstViewItem entirely, along with its setup in the constructor. Callers must pass a data-list index; whether the caller adjusts for the header rows still needs a look. The existing test that checks the clicked view object should instead re-query the rows after the redraw. A new test should scroll on a short screen, lay out taller, tap the third message, and check that that row shows msg_readed while the first, second and fourth messages keep msg_unread.